Several test classes each carry an identical block to call the app's legacy callback-based network layer and wait for it to succeed. It appears in the event editor rules test when saving an event's times, and in the participant-adding steps of the workspace and check-in suites. This duplication is noisy and easy to let drift apart. Tests should express "call this and expect success" in one line, with the same waiting and failure behaviour everywhere.

Today, the event editor test saves the activity times through LoadDataNetUtil.saveActivityTime by hand. It creates an AtomicReference<String> and passes an anonymous NetRequestReturnListener that records "ok" on Success and the message on Error. It then calls waitFor until the reference is set and asserts it equals "ok". The workspace and check-in steps repeat the same pattern around addParticipants, differing only in the waitFor label. Three copies of an anonymous class make each test harder to read, and any fix to the waiting logic would have to be made three times.

AppTest already hosts waitFor, so I'll put a static helper there. It takes the description and a Consumer<NetRequestReturnListener> that performs the call. It builds the same listener, waits on the same condition and asserts "ok". A Consumer leaves each caller free to pass whatever other arguments the call needs: the times list or the participant bean. The behaviour has to stay exactly as before. An Error reply must still fail through assertEquals and show the server's message, and a missing reply must still time out under the given label.

Afterwards this file no longer needs the NetRequestReturnListener and AtomicReference imports. The check-in steps probably no longer need their assertEquals import, though other uses there still need a look. The existing tests cover the helper as long as they keep passing with unchanged labels.